The binding classes for the add-check step-one screen and the other layouts extend a project-local base class, x.BaseBinding. They get their default binding component from x.DefaultBindingComponent or x.ComponentDefaults, and not every class uses the same helper. That keeps them off the standard AndroidX data binding runtime. Code that expects a ViewDataBinding, or that relies on the library's default component, cannot treat these bindings like any other. The bindings should sit on the standard AndroidX data binding base and its default component. Their public inflate and bind methods should keep their current signatures and behaviour.

Right now FrgAddCheckStep1Binding extends x.BaseBinding. Its convenience overloads of inflate and bind get their component from DefaultBindingComponent.getDefault(). The deprecated overloads, which take an explicit component, call BaseBinding.inflateInternal with R.layout.frg_add_check_step1 and cast the result. The sibling bindings for frg_add_check_step2, item_select_arz and item_transfer_method follow the same pattern. The last two use a differently named helper, x.ComponentDefaults, for the same job. These are two names for one concept, and the whole set sits outside androidx.databinding. Anything typed against ViewDataBinding cannot accept them.

The fix I have in mind is to make ViewDataBinding the superclass. Static calls then go to ViewDataBinding.inflateInternal, and every default-component lookup goes through DataBindingUtil.getDefaultComponent(). I considered keeping BaseBinding and making it a subclass of ViewDataBinding. That would keep an extra layer and leave the two default helpers in place. Pointing straight at the library types removes that indirection. It also makes every binding class look the same.

The public surface has to stay the same. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) should still delegate to their deprecated counterparts with a default component. The overloads without a root still pass null and false, so callers have to attach the view themselves. The casts on inflateInternal's result stay. The cast depends on the layout id matching, so I have to keep each binding paired with its own R.layout entry. The deprecated bind(view, component) overload that comes next probably calls BaseBinding.bind or a similar helper too, so it needs a look. Generated subclasses, the constructors that call super, and any references to BaseBinding members in this file also need checking. ItemTransferMethodBinding also imports x.ClickSupport; I'll leave that alone, since it is not part of the base-class switch.

Other binding classes beyond these four probably follow the same pattern and need the same treatment. Once nothing uses x.BaseBinding, DefaultBindingComponent or ComponentDefaults, those classes may be deletable, but I need to confirm that first. A test should inflate each layout through inflate(inflater) and through the root/attach overload. It should assert that the result is an instance of the expected binding type and of ViewDataBinding. It should check that the root has no parent when attachToRoot is false. It should also check that bind on an inflated root returns a binding of the right class.